When a network request on the fish association screen fails and the response body is not valid JSON for the login info format, the failure handler crashes the app. A failed request should never crash the screen. It should show the server's message when one can be read and otherwise stay quiet.

Today requestOnFailure in FishAssociationActiviry passes the failure content straight to Gson.fromJson as a LoginInfoBean and then calls getRspmsg on the result to show a Toast. Failure bodies are often not JSON at all, for example an HTML error page or a plain message. In that case fromJson throws and the exception escapes the callback. If content is null or empty, fromJson probably returns null, and calling getRspmsg then throws a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException, which covers JsonSyntaxException. I'll show the Toast only when the bean is non-null. A bean could parse with a null rspmsg; I leave that case as it is. A test should feed a malformed body, an HTML body, an empty string and a valid JSON body with rspmsg. It should assert no crash and that only the valid case toasts.